Some test Javadoc in the scan and status job tests carries bookkeeping prefixes: job tags such as "J20:" or "J8, J9, J10, J14, J15:", and the phrase "Reported by reading:". These mean nothing to a reader. The comments should say only what the tests cover.

In ScanJobsTest, the class Javadoc opens with "J20:" before describing the scan tab and its rules. The Javadoc on aPackageTheServerListedMatchesTheOnlineScanOfThatPackageOnly opens with "Reported by reading:" before stating that a listed package is matched to a scan by SPA_ExternalId once SPA_PackageId is set. StatusJobsTest has the same two patterns: a row of job tags on the class and "Reported by reading:" on theDetailRejectsWithTheStatusTapped. The tags seem to point to some outside tracking scheme that the code never explains, so they are noise. I plan to delete the prefixes and capitalise the first remaining word, leaving the rest of each sentence unchanged.

I could explain the tags instead of dropping them. But nothing in the code defines them, so an explanation would only add more to keep up to date. Other test files probably use the same prefixes, so I should search for them and clean those up too. This touches only comments, so no test behaviour changes and no new test is needed.